The chart renderers and activities are full of explicit casts that no longer do anything. Style fields on typed series already carry the concrete style type, and view lookups infer their result type. Examples are casting the chosen normal or selected style to LineSeriesStyle in the line renderer, and casting findViewById results. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the line renderer, updateStyle, hasVisiblePoints and hasVisibleSelectedPoints each pick between series.selectedStyle and series.normalStyle with a ternary. Each then casts the result to LineSeriesStyle before calling isLineShown, getPointStyle or getSelectedPointStyle. The renderer is declared as a GLRendererBase of LineSeries. The sibling OHLC and pie renderers are being cleaned up the same way, reading style getters directly from series.normalStyle and series.selectedStyle. That tells me the series' style fields are probably already typed as the specific style class through generics, so the casts are redundant. I'll drop them and let the ternary's type flow through.

This is a typing cleanup, so the selected-versus-normal choice, the pointCount and selectedPointCount checks and every getter call stay exactly as they are. The one thing to confirm is that both branches of the ternary have the same concrete type. If they don't, the conditional type widens and compilation fails, which I would catch at build time rather than at runtime. There is no new runtime behaviour to test. A clean compile and the existing chart rendering showing the same lines and points are enough.